The random voice chat room flow no longer matches the shared alert dialog and request helpers. Those helpers now use a single naming for a dialog's message, ok button, ok click, ok text colour and ok background, and name their data-key argument. This call site still uses the old names, so it breaks the build. It needs to use the current names without changing how the "no room" case behaves.

Right now launchEnterRandomVoiceChatRoom asks for a random room through requestAsObjectResultSafe, passing "room" as a positional argument. When the request fails or the room id is empty, it shows showAlertDialog with content, confirmText, onConfirm, confirmTextColor and confirmBackgroundColors. Elsewhere in the project, callers are moving to message, okText, onOkClick, okTextColor and okTextBgColors. The voice match page already passes message, so the old names are the odd ones out. I'll rename the arguments here to match. I'll also pass the key as dataKey = "room", so it binds by name and doesn't depend on parameter order, which has probably shifted or may shift. The other option, adding compatibility overloads with the old names, would keep two vocabularies alive, so I'm not doing that.

The behaviour must stay exactly the same. A null result or an empty id still counts as "no room". The dialog keeps a null title, the same message text, "我再等等" as cancel, and "创建房间" as ok, which starts launchCreateVoiceRoomPartyFlow, with white text on themeColorPurple. Other callers still need a check, such as the king game leave dialog, account management and MenuItem users. A test should confirm that the dialog still fires in the no-room case with these labels and that the ok action still starts room creation.